The bring-into-view code in app.backup still refers to types by unclear short names such as J.o_2, e0_2 and t0_2. Readers cannot tell what the callback or the coordinator arguments are. The code should use meaningful type names so it can be read and maintained, without any change in behaviour.

CallbackRunner is the second coroutine that BringIntoViewCoroutine launches. It stores its callback as J.o_2 and takes that type in its constructor. The other classes in this flow are moving to readable names. BringIntoViewResponderNode already builds its callback as a MergedLambda from the composition package and passes it to BringIntoViewCoroutine, which hands it to CallbackRunner. So CallbackRunner has to accept and store a MergedLambda, or that flow stops compiling.

The change is only a type rename. I swap the import, the field type and the constructor parameter, and the super(2, completion) call and field assignments stay exactly as they are. I don't add an adapter or keep the old alias, because that would leave two names for one type. The other users of o_2, such as the import screen, probably need the same switch, and I should check them. No new behaviour needs testing. A build and the existing bring-into-view behaviour should confirm that the callback still reaches CallbackRunner unchanged.